Across the app's fragments and their tests, results of findViewById are still cast explicitly to their view types. This is now redundant and clutters the view-binding code. Remove these casts so the view lookups read cleanly. Fragment behaviour should stay exactly the same.

In IndexCategoryPro1Fg's inflateLayout, I inflate fragment_index_category_pro1 and then cast the findViewById results to VerticalTabLayout and VerticalViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add noise and nothing else. The same pattern shows up in the other index fragments, in GoodsListFragment's find helper and in the tests, so I am dropping the casts everywhere rather than leaving this file out. The casts were there before, and the assignments behave the same without them.

I keep the field assignments and their order as they are. The existing comment says activity has to be set before lazyLoad, and I leave that untouched. One edge case to keep in mind is that inference only works when there is a target type. Fields typed as the specific view classes qualify, so this should compile cleanly. Where a result is used inline, as in the ViewPager getAdapter calls in tests, I keep those casts. The category tests should still show the three tabs and the pager's adapter count.